Several things go wrong in the biometry window. When a new install cannot get the reader drivers, the "[Por favor, contate seu Suporte Técnico]" failure message is wiped away by the normal screens, so the user never sees why it failed. After a fingerprint is accepted, the pending timeout can still fire. The "tentativa X de Y" progress message counts one attempt too high. All three should behave correctly.

In newInstall, when the driver step fails, doInBackground appends the failure text to areaStatus and returns null. done() then runs initComponents() and bootstrapScreen() anyway, which replaces the screen that holds the message. I cancel the worker with cancel(false) on that failure path. In done() I return early when isCancelled(), so the status text stays up. Using the worker's own cancelled state avoids adding a separate flag. The same approach goes into Main and MainTreinamento. In ExtractionEnd, a returnCode of 0 sets BIOMETRIA_ACEITA, but the timer that schedules TIME_OUT keeps running. So the timeout can probably still fire after an accepted answer and undo it. I cancel the timer as soon as the accepted response arrives.

The attempt message is logged after attemptNumber++ and then adds 1 again, so it prints one attempt too many. I pass attemptNumber as it is. The license-retry message uses log(true, …) here, while the other classes are moving to the plain log(…). I switch it too, for consistency. The test should reach the driver-install failure, wait about a second, and confirm the support message is still on a component that is showing. For that, the shows helper must ignore components that are not showing.